The view binding classes, including PostDetailBinding with its nine images, nine containers and nine text views, cast every findViewById result to the widget type even though the lookup already returns the declared type. Lint flags each of these as a redundant cast, which buries real warnings, and the long nested lookup chains are harder to read than they need to be. The explicit casts should go from every binding class, with no change in behaviour: the same lookup order, the same missing-view error and the same failure when a view has the wrong type.

In PostDetailBinding.bind, the method walks a deeply nested chain of lookups: img1 through img9, then llContainer_comments, post_content, post_content_image, post_subtitle and post_title, then rlContainer1 through rlContainer9, and finally txt1 through txt9. Before each lookup it sets id to the view it is about to fetch, so that the first null stops the chain and the error names that view. Every lookup is written as an explicit cast, such as (ImageView)rootView.findViewById(R.id.img1), assigned to a local of that same type.

The casts are noise because findViewById is generic and infers its return type from the assignment target. Writing the cast again adds nothing, and lint reports it as redundant on each line. With around thirty lookups in this class alone, those warnings crowd out anything useful. The same pattern runs through CommentsInflaterBinding, EditDeleteBinding, ZoomGifBinding, ToastBinding, PostListBinding, InventoryBinding and BannerControlBinding, so I am cleaning them all up together, not leaving some classes with casts and others without.

The fix is to drop the cast and let the declared local type drive inference, so ImageView image1 = rootView.findViewById(R.id.img1). I considered declaring the locals as View and casting later, or collapsing the chain into a helper. Either would change the order of operations or the error path, and the comments in these classes describe that order precisely. A straight removal keeps the nesting, the id bookkeeping and the constructor argument order exactly as they are.

The main thing I have to get right is that the comments stay true. Several of them say that a view with the right id but the wrong widget type fails at the cast with a ClassCastException rather than with the missing-view exception. That still holds. When a generic return is assigned to a LinearLayout or RelativeLayout local, the compiler inserts the checked cast at the call site, so a mismatched type still throws ClassCastException before the null check. Null still passes through without error, so the missing-view branch behaves as before. The casts on the root itself, like (RelativeLayout)rootView in ToastBinding, stay in place. They apply to a parameter typed as View, not to a lookup result, so they are not redundant. The generic signature depends on the compile SDK the project builds against, which probably already supports it, but I will confirm before relying on it.

Nothing outside these bind methods should need to change. The fields, the constructors and the callers see the same types and the same objects. In the other binding classes I will apply the identical edit to each lookup and leave their ordering comments, their root checks and their "Missing required view with ID: " messages alone.

A test should pin down behaviour rather than syntax. Binding a complete layout should produce a binding whose fields are the expected views. Removing a single view, for example txt9 or llContainer_comments, should throw NullPointerException, and the message should carry that view's resource name, which also proves the lookup order still stops at the first missing view. Replacing llContainer_comments or one of the rlContainer views with a different widget type under the same id should still throw ClassCastException. A matching check in one of the smaller classes, such as ZoomGifBinding with a missing gif, would cover the same path there.